In the contact directory, the colored profile badges are wrong: every row seems to end up with the same color, whichever row was colored last, when each row should keep the color for its position. Each contact's badge should show its own color.

ContactListAdapter's getView takes holder.linProfile.getBackground(), casts it to GradientDrawable and calls setColor with a color picked by position. Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes that shared state. All badges then repaint with whichever color was set last. The fix is to call mutate() on the background before casting. That gives the row its own state, so its color no longer affects the others. I prefer this to building a new GradientDrawable per row because it keeps the shape defined in the layout resource and is a one-word change. The existing comment about the cast still holds, since mutate returns the same drawable type. I'll add a comment explaining the mutate call.

In ContactDirectoryActivityTest I'll read the androidcolors array and check rows 1 and 3. Each linProfile background's getColor().getDefaultColor() should equal colors[row]. Checking two different rows matters: if the state were still shared, both rows would report the last color set, and at least one assertion would fail.